Storage locations are identified by the bare integers 0 and 1 throughout the file-access code. The switches that build paths and the availability check for the SD card all depend on knowing that 0 means the app's data directory and 1 means external storage. Nothing in the code connects those numbers to their meaning except comments. That makes the logic hard to read and easy to break if the location indexes ever shift. I want every place that picks a location to refer to it by a shared name, with no change in behaviour.

Right now `controller_fileaccess` switches on `myLocations.getCurrentLocation()` or a `Location` argument in three places. In each one `case 0` resolves to the application's `dataDir` and `case 1` resolves to `Environment.getExternalStorageDirectory()` or a mounted-state check. `operation_locations.getAvailableLocations` also calls `locationAvailable(1, ...)` to mark the SD card as available only while `MEDIA_MOUNTED`. These literals are an implicit contract between the location list and its consumers. If I change one side and forget the other, a backup can quietly land in the wrong place, or leave a null filename. A comment in the file already notes that any value other than 0 or 1 leaves the filename null.

I'm putting `DEVICE` and `STORAGE_CARD` constants in `com.belvirix.mechanic.common.global` and referencing them from both classes. An enum would be tidier, but `getCurrentLocation()` and the `Location` parameters are ints. `locationAvailable` probably indexes `myLocs` by that int. Switching to an enum would mean changing those signatures and every caller. The constants have to be compile-time `static final int` values so they are legal as switch case labels. Their values have to stay 0 and 1, because they still need to match the order in which `operation_locations` builds `myLocs` and any index saved in SharedPreferences. I still need to check how that array is populated and whether other classes hard-code the same indexes.

Behaviour must not change. A test should pin down that location `DEVICE` yields a path under the app data directory and `STORAGE_CARD` yields one under external storage. It should also check that an unmounted card still produces a null filename and leaves the card location unavailable. Finally, it should confirm that the constants equal the positions used by `operation_locations`.